When a WordprocessingML document is opened, the parts that the body refers to should be read before the body, in a fixed order: fonts, settings, styles, numbering, web settings, people, comments with their extensions, then footnotes and endnotes. Numbering is one of them, but the numbering reader does not yet reach the context the way the other part readers do. Abstract numbering, num entries, picture bullets and the numIdMacAtCleanup value should all land in the style sheet that the settings, styles, web settings and people readers fill. Otherwise list paragraphs in the body may not find their numbering.

Today the numbering reader reaches its surroundings through accessors that the other part readers no longer use. It reads its namespace context from `context.namespaces` and gets its target `Document3` from `getDocumentState()`. It builds the temporary `StyledBox` for picture-bullet alternate content by appending it to `context.currentParent`, then leaves with `setMode(8)`. It gets a drawing from `readDrawing()`. Settings, styles, web settings and people now all go through `getStyleSheet()` and `context.sink`. They close their part with `getDefaultFont()`, which the updated comment in the styles reader ties to the earlier enter. For numbering to run in the same reading pass as these, it has to use that same set.

So in `NumberingReader` I move every target lookup to `getStyleSheet()`. That covers the picture-bullet sequence check, the drawing target, `addElement`, `resources.addPicture`, the abstractNum and num targets, and `nextNumberingId`. I also move the namespace uses, both in `readLevelContent` and the `resetScope()` call before reading `restartAfterBreak`, to `context.sink`. The temporary box is appended to `context.currentNode`, becomes the current node, and is then left through `closeNode(8)`. The graphic for case 6 comes from `context.getDocument()`. That name is unclear for something that returns a `DrawingElement`, but it is the accessor the context offers for it. I could add bridging aliases on the context so the old names still resolve. That would leave two ways to reach one document, and the whole point is that every part reader writes into the same style sheet.

The picture-bullet check needs care. It compares `numPicBulletId` (default 0) against `resources.count()` and throws "Picture bullet ids out of sequence are not yet supported." on any mismatch. That only works if the resources it counts are the same ones `addPicture` fills, so both must come from `getStyleSheet()`. If either one reads a different object, the second bullet fails. The temporary box matters too. `closeNode(8)` has to probably restore the node that was current before the box was pushed. Otherwise later content builds into a detached box. I still need to look at how `closeNode` unwinds.

Beyond this file, `processDocument` now reads settings, styles, numbering, web settings, people and the comment extensions itself, with `ParagraphHandlers.register` reading the font table, all before `footnoteReader` and `initHandlers`. `getRelations` builds its table from `sink.getMode()`. The settings and styles readers end with `getDefaultFont()` instead of their old leave calls. I should check that the numbering entry point, `readNumbering`, probably pairs its enter with the same close. I should also check that no remaining caller still depends on `getDocumentState` or `currentParent`.

A test should load a package whose numbering part has picture bullets with ids 0 and 1. It should check that both pictures end up in the style sheet's resources, and that a bullet numbered 3 after those two throws. The test should also check that abstractNum and num definitions and the numIdMacAtCleanup value land in the same style sheet that styles and settings use. Finally, a list paragraph in the body should resolve its numbering, because numbering is now read before the body.